In the domain-config helper, a local named `build` holds a Retrofit instance, which reads like a builder or an action rather than the client it is. `getPreferences` also keeps a value in a throwaway variable before returning it. This is a readability tidy-up. Behaviour must not change.

Right now `getPreferences` reads the "DomainHost" preferences, stores `prefs.getString(key, "")` in a local `value`, and then returns it. That local does nothing, so I can return the call directly. In the domain config request, the object built by `new Retrofit.Builder()...build()` goes into a variable called `build`, and `build.create(RSTDomainService.class)` follows. The name is misleading because it echoes the builder method instead of saying that it holds a `Retrofit`. Renaming it to `retrofit` fixes that. I'm keeping the builder chain as it is, with the same base URL, client, scalars converter and RxJava2 adapter. The comment about the @Url override stays unchanged too.

The same `Retrofit build` pattern shows up in `ESportConnectionTool.requestUrl`, so I'm renaming it there as well to keep things consistent. Other places that build Retrofit this way probably deserve a look. Since nothing observable changes, I don't need a new test. Compiling and running the existing domain-config and e-sport URL checks should be enough.